Two test classes each open the game's record store "11363" on their own to count its records. RecordStorageTest does it in a private count() helper, and LaunchTest does it inline. The test harness already has a shared helper for reading single records, so the record count should be available from that same shared place. Then the store name and the open/close handling live in one spot.

Right now RecordStorageTest has a private count() that opens "11363" without creating it, reads getNumRecords, and closes the store in a finally block. LaunchTest repeats the open and count but closes the store with no finally, so a failed assertion leaves the store open. The Emulator test helper already has record(int) for reading a single record. I'll move the counting into a static records() on Emulator, keeping the try/finally close. Both tests then call Emulator.records() and drop their javax.microedition.rms.RecordStore imports. Emulator probably needs that import itself, so I'll check it's there. Keeping it next to record() follows the pattern the helper already uses.

While I'm in Emulator, I'll fold the repeated reflection lookup in get and set into one private field(target, name). It handles a Class target as a holder of static fields and makes the field accessible. Separately, FrontEndTest's extra Emulator.sync() before frames(300) seems unneeded, so I'll drop it. Nothing in the assertions should change: LaunchTest still expects 8 records, and RecordStorageTest still expects two appends to raise the count by two.